In MainPageActivity, the calls that clear the cached message row views (in onDestroy and in reloadAdapter) spell out the full package path of the helper class. No other helper in the file is referenced that way. They should use the same short, imported-name style as the rest of the file, so the code is easier to read, with no change in behaviour.

MainPageActivity clears the message view cache in two places. One is onDestroy, after the push receiver is unregistered, because the cached row views hold this activity as their context. The other is reloadAdapter, just before a new ChatAdapter is built and set on the list. Both call clearViewObjectMap on com.telvevel.xiaoying.helpers.MessageViewFactory using the fully qualified name, while the neighbouring helpers such as ItemSelectHelper and NewsHelperOpenApi are imported. It is only a style inconsistency; nothing is broken.

I'll add an import for MessageViewFactory, placed alphabetically between ItemSelectHelper and NewsHelperOpenApi, and shorten both call sites to the simple name. I'm keeping it as a static call rather than introducing a field or wrapper, since the call order and behaviour must stay exactly the same. The one risk is a name clash with another class called MessageViewFactory already imported or declared in this file, so I'll check that before relying on the simple name. No other files need to change, and a clean compile is the real check, because the runtime behaviour is unchanged.